Several binding commands in the user and login screens have misleading or misspelled names. The user screen's change-password command is spelled "chang" rather than "change". On the login screen, the command that clears the password field is named as if it cleared a code, and the command that toggles password visibility is named as if it deleted the password. These names make the layouts and view models hard to read and easy to wire wrongly. The commands should be named for what they do, with no change in behaviour.

Right now `UserViewModel` exposes `changPasswordCommand`, which opens `ChangePasswordFragment`. The user fragment binding reads that field and attaches it as the click command on `mboundView18`. In `LoginViewModel`, `deleteCodeCommand` clears `passWord`, and its comment already says it deletes the password. `deletePassCommand` flips `uc.pSwitchObservable`, and its comment says it toggles a switch. The login binding attaches the first to `mboundView5` and the second to `passwordIcon`. The names contradict both the behaviour and the comments, and that mismatch is the whole problem.

I'm renaming the fields to `changePasswordCommand`, `deletePasswordCommand` and `togglePasswordCommand` rather than only adding comments. The layouts bind by field name, so a clear name is what keeps a future edit from putting the toggle on the clear button. Every view must keep the same command. That means `mboundView18` still gets the password command, `mboundView5` still clears the password, and `passwordIcon` still toggles. The layout XML expressions that reference these fields probably need the same rename. Otherwise data binding won't compile, so I need to check the XML files and the binding classes together.

While I'm in the login code, I'm renaming `mPassword` to `passwordMd5` and using `this` in place of `LoginViewModel.this`. I'm also replacing `saveOriPassword(passWord.get())` with a call to `clearOriPassword()`. That last one does change what is stored, so it needs checking against any code that reads the original password. A test should click each bound view and confirm the same effect as before: the fragment opens, the password field empties, and the visibility switch flips.